The WeChat pay delegate takes the WeChat app ID from a constant on the QQ sharing class, both when it creates the API and before each request. That ties payment to QQ share code that has no reason to own a WeChat identifier. The delegate also posts results and reads its payment parameters through names that no longer match the project's pay types. Related login and share code has similar stray references. WeChat pay should read its app ID from the project's shared third-party key holder and use the current pay result and parameter types.

Today the delegate builds its IWXAPI lazily. When isNeedAppId is set it passes QQShare.APP_ID, and otherwise null. The two fetch paths, one by payId and one by level, both call registerApp(QQShare.APP_ID) before sendReq. The WeChat identifier is reached through a class named for QQ sharing. Anyone who reorganises or removes the QQ share code breaks WeChat pay without any obvious link between the two. Results go out through RxPay.onPayResult with a PayResultEvent. genPayReq takes a WechatPrepaidData. These are probably older names that the pay module no longer uses in the same form.

I'm pointing all three app ID uses, the createWXAPI call and both registerApp calls, at ThirdPartyKeys.WEIXIN_APP_ID. The app ID needs to come from one place named for what it is. The other option is to keep the constant on QQShare and only rename it there. That still leaves the pay code depending on share code, so I'm moving the reference instead. I'll confirm that ThirdPartyKeys.WEIXIN_APP_ID holds the value the pay path currently sends. If it differs, every pay request changes behaviour and not just its wiring. The result reporting moves to RxPay.onNext(PayResult(...)) with the same arguments: 1, payType, outTradeNo, and the success flag. genPayReq now takes WechatPayParam. It still reads partnerId and prepayId, so the field names on that type need a look before I rely on them.

This goes together with similar cleanup elsewhere. The dp extension now converts through WindowUtils.dpToPx instead of IShareInterface. InitUserInfoActivity683 switches from getDp(5) to 5.dp. WechatCircleShare reads image and web instead of image2 and web2. I still need to look through the rest of the project for callers of RxPay.onPayResult, PayResultEvent, WechatPrepaidData and QQShare.APP_ID. Any leftover reference will fail to compile or post to a stream nobody listens to.

A test should pin down three things. First, that the non-pay response branch and every error code other than ERR_OK and user cancel emit a failed PayResult. Second, that ERR_OK emits a successful one, and that both carry the payType argument rather than the delegate's, and outTradeNo. Third, that the user cancel path still only shows R.string.me_pay_cancel, since this refactor should not change its current behaviour. It should also check that both fetch paths register the same app ID before sending, and that genPayReq copies partnerId and prepayId from WechatPayParam.